When no community entry matches, the code that turns the PDU into an error response sets its error status from bare numbers (2 and 16), and the comment explains them with magic values. The error status should be expressed through named SNMP error codes, so the behaviour is readable and maintainable.

Right now, when no entry matches, this path checks whether the PDU version is SnmpAPI.SNMP_VERSION_1. If it is, it sets the error status to 2, and otherwise to 16. Then it sets the command to SnmpAPI.GET_RSP_MSG and returns -1. The comment speaks in raw numbers, even mentioning command byte -94, which says nothing about what the values mean. In SNMP, 2 is noSuchName and 16 is authorizationError. I want to use the SnmpAPI constants SNMP_ERR_NOSUCHNAME and SNMP_ERR_AUTHORIZATIONERROR in place of the literals and reword the comment in those terms. The code already names the version and the command through SnmpAPI, so naming the error codes the same way keeps this block consistent.

This only holds if those constants really equal 2 and 16. I still need to check that in SnmpAPI before relying on it. The version branch, the response command and the -1 return stay as they are. A test should send a v1 PDU and a non-v1 PDU that match no entry, then assert error status 2 and 16 respectively and a GET response command.